The plugin test fixtures still declare an empty `hsbp_nosearch_list` entry under 'forms', though nothing in these scenarios needs it. It is clutter that suggests a dependency that is not there. Test setup should describe only the data and forms each scenario actually uses.

The TaxFileSidePluginTest fixture builds a JSON-like string. It holds entity data for salary files, salary file extensions and salary/tax file relations, then an 'open' block for `hsas_taxfileside` with `taxfileid` and `status` custom params, then the steps. Between the data and 'open' it also registers 'forms' with `hsbp_nosearch_list` mapped to an empty array. That entry is probably left over from an earlier need for the no-search list form. An empty list contributes nothing, yet it reads as if the plugin consults that form.

I'm dropping the 'forms' entry outright rather than leaving it empty. The concatenation has to stay valid: the preceding fragment ends with the relations data and a comma, so 'open' follows directly. SalaryTaxFileRelPluginTest gets the same cleanup, and other tests with this fixture probably need it too. The tests should still open the form and run their steps unchanged. That would confirm the harness tolerates a missing 'forms' key, which I still need to verify.